The adduct-bucketing and search-range code uses unclear local and parameter names. One is `bret`, which holds the retention time that starts a bucket. Another is `peakMaxima2`, which is the map of smoothed-intensity maxima. Related classes carry the same clustering logic, so these names make it harder to read and compare. Rename them so each says what it holds. Behaviour must not change.

In processChromCollection, the adducts are grouped into buckets centred on retention time. When no existing bucket fits, a new one is created, and the local `bret` is set from `ac.getRt()` and used as the key in the TreeMap `adductMap`. The name says nothing about that role. In getAdjustedSearchRange, the parameter `peakMaxima2` is the map of maxima indices to values. It is used to pick the maximum closest to the average of `rtSearchRange`. The trailing "2" hints at a second variant that does not exist here. I'm renaming them to `bucketRt` and `maxima`, which matches how they are used. The same `bret` pattern appears in TargetedMsSearchTaskMod and LibraryCompoundSearchTask. I'm renaming it there too, along with `adductRtRange` in the fragment search, which is really a fragment RT range. That way the three bucketing copies read the same.

This is a rename only. There is no change to control flow, comparisons, or the `delta`/`halfWidth` handling. That includes the existing behaviour where a TreeMap key collision at an identical RT replaces an earlier bucket. I could pull the duplicated bucketing into a shared helper, but that is a larger refactor with its own risk, so I keep to naming. Other files change too, so I still need to check that no other reference to the old names remains. Existing search results should stay identical. A regression test only needs to confirm that outputs do not change.